Two gaps in the desktop audio capture handling lack test coverage. If the audio producer hands over a buffer whose position is already at its limit, the volume meter should still show the level of that audio, not nothing. If the server refuses an uploaded chunk while the machine is online, that audio should be saved to the appointment's offline audio folder for a later upload, not lost. Both behaviours need to be pinned by tests so that a recording never silently drops audio or shows a dead meter.

The volume test in the capture handler test wraps a fresh float buffer and expects a level of about 0.7071 for samples 0.6 and -0.8. A fresh wrap has its position at zero, so the test passes even if the callback reads only the remaining bytes. A producer that has already consumed its buffer leaves the position at the limit, and a handler that reads the remaining bytes would then see no data. I reset level to -1f and feed the same samples with the position moved to the limit. The same expected value then shows that the listener fired again and read the buffer from the start. I keep the two calculateVolume assertions as they are.

The upload test beside it covers only the happy path through runUploadPipeline. For a refusal I want the real RestAudioUploader over AppointmentUseCase, AppointmentRepository and AppointmentApiService, backed by a Ktor MockEngine that answers 500. A fake uploader that throws would skip the point that matters: whether an HTTP error actually surfaces as an exception. So the client sets expectSuccess = true. I force DesktopAudioUploader.isOnline to true, so the chunk reaches the server and is not diverted by the offline check. I then push a 2,000,000-byte chunk through appendChunkAndReset and expect exactly one file under HealthTalkOfflineAudio for the appointment in the test home directory. I assume that chunk size is over the upload threshold, which I still need to confirm.

This fits the related change to the offline flush. There, files stay on disk while their upload fails and are deleted only once it succeeds. Together the two changes mean a refused upload keeps its audio on disk, both at capture time and during the later flush.